When an event's owner is switched to a proxy, the undo log always records null as the previous owner. If the element already had a proxy owner in the same role, undoing the change loses that owner. Undo should restore the proxy owner that was actually replaced.

In the proxy branch of the owner setter in MRTEEventImpl, when needUndo() is true, the code calls logPropertySet on _internalBehavior_event_Owner992723322_proxy_setMethod with a hard-coded null as the old value. The comment assumes the block just above has already cleared the owner. That holds when a resolved in-memory owner was detached first. It does not hold when the current owner is itself a proxy. In that case _mdfElementOwner still refers to the proxy being replaced, so undo sets the owner back to null and the earlier proxy is lost.

I want the logged old value to be _mdfElementOwner only when isCurrentParentRole(INTERNAL_BEHAVIOR_EVENT_OWNER_RELATION_INFO) holds, and null otherwise. If the element sits under a different parent role, that owner is not the previous value of this property, so logging it would be wrong. After the in-memory owner has been cleared, _mdfElementOwner is null anyway, so that path probably behaves as it does today. The same pattern is being applied to the matching setters in the other generated impl classes.

A test should replace a proxy owner with another proxy, undo, and check that the first proxy comes back. It should also cover a real owner replaced by a proxy, where undo should record null, as it does today.